URLStorage misbehaves in several places. When hide-aggregator-source mode is on but no truncated bytes are available, getContents hands a null array to a ByteArrayInputStream and fails, when it should fall back to the normal contents. Comparing two URLStorage objects re-reads the other object's stream instead of using the bytes it already holds. The class overrides equals but not hashCode, so hash-based collections treat equal storages as different. The helper that reads a stream never closes it. And a Unix-style absolute source path loses its leading slash, so the workspace file lookup fails. All of these should be fixed.

In getContents the hide-aggregator branch wraps uriBytesTruncated without checking for null. A null array makes ByteArrayInputStream throw. I only take that branch when the truncated bytes exist, and otherwise fall through to the normal path. The equals method calls getSourceBytes(storage.getContents()) on any IStorage. For another URLStorage that means a fresh read of the stream, and, probably, the truncated view when that other instance hides aggregator source. So when the other object is a URLStorage I compare against its uriBytes field directly, and only read the stream for foreign IStorage types. Because equals compares the byte content, I add hashCode as Arrays.hashCode(uriBytes). That keeps the two consistent, which matters if these objects end up as editor input keys or in hash sets. getSourceBytes closes its ByteArrayOutputStream but never the input stream it was given. I close it in a finally block and print any IOException, as the method already does.

The path handling strips every leading slash so that "/C:/ws/a.vxml" becomes "C:/ws/a.vxml". On Linux or macOS, "/home/ws/a.vxml" becomes the relative "home/ws/a.vxml", and getFileForLocation cannot resolve it. Rather than guessing the OS, I keep the stripping loop and check whether the second character of the result is a colon. If it is not, or if the string is shorter than two characters, I put a single slash back in front. This also collapses repeated leading slashes into one. One edge case remains: a source path made only of slashes would run the loop past the end of the string. That case still needs a look, but it is outside this fix.

Tests should cover these cases. getContents with hide mode on and null truncated bytes returns the full bytes. Two URLStorage instances with the same uriBytes are equal and have equal hash codes. A Windows drive path still resolves without its leading slash, and "/home/x" stays "/home/x".